The splash countdown chains single-letter calls like e.a, .d, .b and .a on odd package paths, so nobody can tell what it does. It should read as the standard RxJava interval, take, schedule and subscribe chain, with the same timing and main-thread delivery, so it is readable and maintainable.

startCountdown turns the duration into whole seconds (duration / 1000) and builds a stream from io.reactivex.e.a(0L, 1000L, MILLISECONDS). It then calls .d(seconds), .b(io.reactivex.schedulers.a.c()), .a(io.reactivex.a.b.a.a()) and finally .d(consumer), which calls onTick(time). From the arguments and the order, I read these as: an interval that fires at once and then every second; a limit of `seconds` ticks; subscribeOn the trampoline scheduler; observeOn the Android main thread; and subscribe. I rewrite the chain with the public Observable, Schedulers and AndroidSchedulers names. I keep each step and its order as it is, rather than moving to a different timer, because the aim is clarity, not new behaviour.

The same mapping runs through the sibling SplashAdDialog countdown and the other Rx chains, so I keep them consistent. A test should check three things: the first tick arrives at 0 with no delay, exactly `seconds` values are emitted, and onTick runs on the main thread.